The barcode, QR code and DataMatrix builders in LabelEditViewModel promise a non-null Bitmap, but the adapter underneath can fail to draw an image. In that case the app crashes instead of letting callers decide how to handle a missing image. The return types should honestly allow "no image".

Right now makeBarcode1D, makeQRCode and makeDataMatrix in LabelEditViewModel declare a non-null Bitmap and forward straight to labelEditUseCase. The comment says the builders pass their arguments to the adapter and return whatever bitmap it draws. If the adapter returns null, for example on bad input the encoder rejects, Kotlin's non-null contract probably breaks at this boundary as a runtime exception. That most likely means the use-case layer already returns Bitmap? or a platform type, and I need to confirm that. I could throw or substitute a placeholder bitmap, but hiding the failure here is wrong. Making all three return Bitmap? keeps the view model a thin pass-through.

Callers of these three functions then have to handle null. I still need to check each call site, perhaps skipping the insert or showing an error. A test should feed input the adapter cannot encode and assert that the function returns null rather than throwing.